The JSON adapters in the API layer do not compile or resolve against the real Moshi library. They import Moshi types from packages that are unclear, and they type their field-name options as an unrelated Sentry class. They should use Moshi's own types so the response parsing builds and behaves as Moshi intends.

Right now GetBundleResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named moshi and moshiutil. It declares options as io.sentry.internal.debugmeta.c_2 and builds it with c_2.p("results"). The names are unclear, and a Sentry debug-meta type has no business holding Moshi's name-selection table. The same pattern appears across the request, response and common adapters, with some using V9 and X9 prefixes instead, so all of them get the same fix. I will import from com.squareup.moshi and com.squareup.moshi.internal.Util, type options as JsonReader.Options, and build it with JsonReader.Options.of. The sentry import goes away.

The key set stays exactly "results", so selectName index 0 still maps to that key, and a body using "result" is still treated as missing, as the class comment says. The moshi.b and Types.f calls in init are not part of this fix and still need a look against the real Moshi API. A test should confirm that "results" fills the list and that "result" is skipped as an unknown key.